When the Optimal Selection screen is recreated by the system, for example after a configuration change, the classic browser comes back wrong. Its title falls back to the wrong text, the back button is hidden and the category and product lists are empty. After recreation the screen should look and work exactly as before.

Today ClassicFragment's newInstance sets the `type` field straight from the bundle. initView reads only that field to pick the title and decide whether iv_back shows. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, but not the field. So `type` is 0, and the fragment shows the classic_tab title with the back icon left INVISIBLE. I'll have initView read `type` back from getArguments(), guarded against null arguments. I'll keep the assignment in newInstance and reword its comment, which currently says initView reads only the field. The fix should not rely on saved instance state, because the arguments are what survive recreation.

The same gap probably affects the child fragments' `mCategoryInfo`, so ClassicSecondFragment and ClassicItemFragment should also read "categoryinfo" back from their arguments. OptimalSelectionActivity must stop adding a second ClassicFragment when savedInstanceState is non-null, and look up the restored one by its "classic_tab" tag instead. The test should recreate the activity and check four things: the container has exactly one child, the title is optimal_selection, the back button is visible, and the category strip and product list refill.